Several small helpers in the string utility class carry needless noise. There is a redundant toString on a value that is already a String, throwaway local variables that only hold the literals 4 and 6 for length checks, and a temporary that only holds a rounded BigDecimal before it is returned. The noise makes simple methods harder to read. The wanted outcome is tidier code with identical behaviour.

Right now the number-extraction loop calls matcher.group(1).toString() before passing the text to Long.valueOf. group already returns a String, so that call does nothing. isFourDigits and isSixDigits each declare an int, assign 4 or 6 to it, and compare s.length() against it. The two-decimal formatter stores bd.setScale(2, RoundingMode.HALF_UP) in a local called scale only to return scale.toString(). None of these indirections adds meaning. The local names just repeat the numbers, and the existing comments already explain the intent. I'll inline each one rather than pull the lengths out into class constants, since the method names already say "four" and "six". The same cleanup probably fits the exception handler's writer.toString() temporary and the dialog builder's local. I still need to look at whether anything else has the same pattern.

Behaviour has to stay exactly the same. The length check must still run before isAllDigits. A null s still throws as before. HALF_UP rounding at scale 2 on the Double.valueOf(value).toString() input is unchanged. Tests should pin "1234"/"12345"/"12a4" for isFourDigits, six-digit equivalents, 2.675 → "2.68" and 3 → "3.00", and number extraction from mixed text.